The step enums that drive the document and face guide animations take their drawable IDs from hand-maintained holder classes such as ResourceIds.DrawableIds rather than from the module's generated resource class. Other enums do the same with EkycResources and res.StringIds. These parallel ID tables can drift from the real resources and give readers a second place to check. FaceGuideStep should reference its guide drawables the standard Android way. It should keep the same images, and each step should keep its visibility, with only the SUCCESS steps visible.

FaceGuideStep pairs each step with a drawable ID and a View visibility constant. Today those IDs come from ResourceIds.DrawableIds fields with camelCase names like guideFrontOff and guideDiagonalSuccess. START deliberately reuses the front-off image. Only FRONT_SUCCESS, BACK_SUCCESS and DIAGONAL_SUCCESS are View.VISIBLE, and the rest are View.GONE. Because the IDs come from a separate holder class, they are only correct if someone keeps that class in sync with the actual drawable resources. ChipAnimationStep, ScreenState and the hint and state enums have the same problem with their own holder classes.

I'll import asia.liquidinc.ekyc.R and point every constant at R.drawable entries: front_off, front_on, front_success, back_off, back_on, back_success, and diagonal_init through diagonal_success. That is the name scheme ScreenState's holder already uses and ChipAnimationStep is moving to, so all three enums will point at the same resources. I considered keeping ResourceIds and only fixing its values, but that preserves the indirection. Using R directly lets the build catch a missing resource. START must still map to front_off, and the visibility arguments stay exactly as they are.

The drawable names need to exist in the module's res/drawable folders; I still need to check that, and also check whether ResourceIds.DrawableIds has other users before deleting it. The sibling enums get the same treatment in this sweep. A small test should pin down that each FaceGuideStep has the expected R.drawable ID, that START and FRONT_OFF share an ID, and that exactly the three SUCCESS steps report View.VISIBLE.